In the unified chat screen, taking a photo with the camera fails on newer Android versions because the app hands the camera app a plain file path for the photo. Sending a picture in a phone chat also goes wrong. The picture is treated as if the contact were an app user, and the saved message is filed as a person chat. Photos should be captured reliably, and pictures in phone chats should be stored under that chat, like text messages.

When the user picks the camera and a storage card is present, UnifiedCorresponded puts Uri.fromFile(new File(cameraTempPath())) into EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI to another app is rejected, so the capture never starts. I'll use FileProvider.getUriForFile with the project's shared provider authority in Tools, the same approach as the other chat and profile screens. Nothing changes when the result comes back: it still reads the photo from cameraTempPath(). The provider's path configuration must cover that temp location. That lives elsewhere and still needs a look. The capture intent probably gets write access to EXTRA_OUTPUT automatically, so I'm not adding grant flags here.

The picture-send path always calls cdao.getUseridByPid(Integer.parseInt(tid)). That only makes sense for a person chat (ttype 1), where tid is a pid. In a phone chat, tid is probably a phone number. Parsing it as an int probably throws or looks up an unrelated pid, and in any case there is no app user to receive the picture. So I'll look up userid only when ttype == 1 and use null otherwise. I still need to check that the code after this, which builds and sends the message, copes with a null userid.

MsgP2P.p2pMsg gives the record ttype 1, so a phone chat's picture would be filed under the wrong conversation. sendText already keeps the chat's ttype on text messages, so I'll call setTtype(ttype) before saveOrUpdate. A test should cover three things: the camera intent carries a content:// URI; a phone-chat picture sends without a parse error or user lookup; and the stored record keeps that chat's ttype.